The per-frame hook that every GameView overrides is called onCleanup, yet it never cleans anything up. It advances skeletons, ticks timers, polls fetches and drives screen transitions every frame. Anyone reading a view has to learn that "cleanup" really means "update". Comments show the confusion: one calls it "the cleanup hook", another "each cleanup pass". I want the hook named for what it does, consistently across GameView, GuiSubGameView, Screen and the tab controller, with the comments that mention it updated too. That way new views don't put teardown logic where per-frame logic belongs.

In TabbedViewBase, onCleanup is the per-frame method. While activeScreen is set it only calls activeScreen.update() and returns. Otherwise it pushes selectedTab into the skeleton animation and the TabViewController. It also reacts to the cooldown timer finishing by prompting for a name again, and it handles the exitRequested teardown flag that onCustomEvent sets. It drops info panels whose exit animation has set finished. The name says the opposite of all that. Other views follow the same pattern: ViewLeaderBoard fetches scores from it, ViewSplash counts frames, and TabViewController calls view.onCleanup() on every on-screen view that isn't skipped.

I'll rename it to updateView rather than make it an alias that calls through to the old name. A rename is mechanical. Keeping both names would leave the misleading one around and would split overrides between two names. The new name matches the comment on Screen, which describes the call as the per-frame call of views "under the view's own update name". I considered plain update(), but Screen already has an update() that its onCleanup forwards to, and reusing that name would collide. The rename has to reach the abstract declaration in GameView and GuiSubGameView, which I still need to check. It also has to reach Screen, every override, and the callers: TabViewController, ViewHelp delegating to gameplay, and ScreenViewLoadingHelper, which calls parent's hook twice after onScreenChanged(null). Any override missing @Override, such as ViewSearchAnimations, would silently stop running if I missed it. I'll search for the old name rather than rely on the compiler.

Comments in this file that say onCleanup need the new name too. That covers the class doc, the constructor note, the cooldown note, onCustomEvent and the panel's playEnter and exit docs. Behaviour must not change. A test should show that TabViewController still updates on-screen, non-skipped views each frame. It should also show that a panel's finished flag is still consumed on the next update, and that the loading helper still triggers two updates once.